The view lookups in the public-account certification binding reference view ids through `R.ViewId`. Several related bindings and the operate-verify activity use `R.ViewIds` in the same way. Android resource ids are generated under `R.id`, so these references do not resolve to the layout ids and the module probably fails to build. The certification screen and its sibling verification screens need to look up their views through the standard resource id class. Once they do, the bindings and the ButterKnife annotations compile and find the intended views at runtime.

At present the certification binding's `missingId` block fills `id` from `R.ViewId` for each view in turn: the confirm button, checkbox, six bank/account edit fields and the agreement text. Each lookup goes through `ViewBindings.findChildViewById` under `rootView`, and the block breaks out on the first null. The structure is sound. The problem is the namespace. Layout ids live in the generated `R.id` class, and `R.ViewId`/`R.ViewIds` are not where those constants come from. Two spellings (`ViewId` here, `ViewIds` elsewhere) also hint that the prefix was never right. It is unclear whether any `ViewId` class exists. If one does, its values would probably not match what the layouts assign.

The fix is to switch every qualifier to `R.id` and leave the lookup order, variable names, types and the break-on-null logic exactly as they are. I could add an alias class mapping `ViewId` to the real ids, but that duplicates generated constants and would drift whenever layouts change. Using the framework class directly is the only choice that stays correct. The same change is needed in the public-account query, driver card, business licence and bank card bindings, in the `@BindView`/`@OnClick` annotations of `OperateVerifyActivity`, and in its `_ViewBinding` helper. Other files probably use the wrong prefix too, so I still need to search the whole module for remaining `R.ViewId` and `R.ViewIds` uses.

One edge case is ids shared across layouts, such as `bt_confirm_commit`, `checkbox` and `tv_agreement`. Because each binding searches only under its own root, one `R.id` constant can safely serve all of them. A test should inflate each affected layout and bind it. It should check that binding succeeds and that each field is non-null with the declared type. For example, the certification screen's edit fields must be `MyTextEditView`, not just some view.